Several Robolectric test classes carry their own copies of the same small helpers: the one that waits on the main looper until a condition holds, the one that lays an activity out at phone size, and the one that finds a visible view by its text. Some tests even borrow these helpers from an unrelated test class. The copies should collapse to a single shared set, so fixes and timing changes happen in one place.

DetailActivityTest already has await, layout and find. await idles the main looper in 50 ms steps, up to 400 tries, then asserts "timed out". layout measures the decor view to 720 x 1664 and lays it out. find walks the view tree for a shown TextView with matching text. AudioGuideTest has near-identical copies of all three. DownloadTest has its own layout. OtherScreensTest reaches into AudioGuideTest.layout and AudioGuideTest.await. These helpers are package-private in DetailActivityTest, so the simplest fix is to make them public and point the other classes at them. I could instead move them into a new utility class, but DetailActivityTest already serves as the home, and adding a file for three methods isn't worth it.

The other classes then need some work. AudioGuideTest drops its copies, adds static imports, and loses the now-unused Looper, ViewGroup, TextView, Duration and BooleanSupplier imports. DownloadTest drops its layout and imports the shared one, but keeps its own await-style loop. OtherScreensTest calls DetailActivityTest instead. Because the bodies are identical, behaviour should not change. The existing tests passing unchanged is the check.